The income summary screen ignores the cash withdrawals a user has already applied for. It shows the full income balance as if nothing had been requested, and it gives no withdrawn total. The summary should show the balance left after those withdrawals, plus the total withdrawn, so users see what is really available.

Today the f5 test signs in as 800001 and opens IncomeRecordActivity straight away. It checks that tvIncomeAmount in the first row reads 1200.00 and that the summary text contains 146.70, 5000.00 and 300.00. Nothing in it exercises a withdrawal, so the figure it pins is the raw income balance. That is exactly the number that goes wrong once a user has applied for cash.

To cover this, I first drive the real flow. As that user, I post two withdrawals of 100 and 250 to ApplyCashWebService's SaveApplyCashOrder, with bankCardId 201 and an empty code and remark. Then I open the screen. The summary should read 850.00 for income and 350.00 withdrawn, in a separate field I'm calling tvIncomeWithdrawals. Using two amounts checks that withdrawals are summed and not just taking the latest one. The other three summary figures stay asserted as before, to confirm they are unaffected. The post helper can throw, so the test method needs to declare it. The summary layout probably needs the new field, and the backend must record withdrawals and report them; both still need a look.